The countdown-sharing feature is named "PellaRex" throughout the user module: the data source, repository, use case, view model and dependency wiring. Nobody reading the code can tell from that name what the feature does, which makes the dialog's data flow hard to find and reason about. I want the feature's types and members renamed so they say it is a share countdown, consistently from the remote data source up to the view model and in the app module that wires them. Nothing should change in what the user sees or in what is fetched.

Today the app module registers the feature's pieces with Koin under PellaRex names. The `single` building `RemoteUserDataSourceImpl` is bound to `RemotePellaRexDataSource`. `PellaRexRepositoryImpl` takes that data source through `get()` and is bound to `PellaRexRepository`. `GetPellaRexUseCaseImpl` takes the repository and is bound to `PellaRexUseCase`. The view model calls the use case with its model class, posts `Content` with an `Active` state, then tracks. The name describes none of this, so the fix is a consistent rename along the whole chain. Behaviour stays as it is.

Koin's `get()` resolves by the declared constructor parameter type. So each `bind` has to name exactly the interface the consumer's constructor now asks for. If I rename a constructor parameter's type and leave a `bind` on the old name, it compiles only while the old type exists. Once the old types are gone, a stale `bind` would fail at compile time, which is fine. The real risk is a mismatch between module and constructor that only shows up at runtime. The comment above the data source `single` matters here. That instance is registered only under its own class and the data source interface. It also implements `Converter`, but a consumer asking for that will not resolve through this entry. I keep the comment and update the interface name in it.

The rename reaches further than the obvious chain. `GetUserProfileUseCaseImpl` and `SaveUserProfileUseCaseImpl` also take the repository as a constructor parameter, so their types change too. The data source method and its API accessor become `getShareCountdown` and `getShareCountdownApi`. The repository method becomes `fetchShareCountdown`. The repository still falls back to an all-null remote entity when the data source returns null, before converting to the domain entity. The view model's `loadPellaRex` is renamed, and anything calling it or `retry` on the view model interface probably needs updating too; that still needs a look.

I am deliberately leaving the package segments named `pellarex` alone, under both the entities and the dialog model. Moving packages is a wider change than renaming types and can be done separately. I also need to check the retrofit-style API interface. Its endpoint path and any serialized field names must stay as they are, because only the Kotlin identifiers should change, not the wire contract.

A test should pin down the wiring. Starting the module and resolving `ShareCountdownUseCase`, `ShareCountdownRepository` and `RemoteShareCountdownDataSource` should succeed. So should resolving the two user profile use cases that depend on the repository. A view model test should confirm the order stays the same: Loading first, then Content with the active state, and Error when the use case throws.